Entering a new card in the card form and tapping CONTINUAR does not get the card through. The confirmation reads first name, last name, e-mail and expiry month and year, which this form does not have, so its values never reach the order. The card number, holder, expiry, CVV, CPF, birth date and address as typed should be saved to the current order, so customers can pay with a new card or save one.

Today the binding fills `firstNameField`, `lastNameField`, `emailField`, `expirationMonthField` and `expirationYearField` with `rootView.findViewById` on ids like `firstNameEditText` and `expirationMonthEditText`. This form's own fields are the name, card number, expiry date, CVV, CPF, birth date, CEP and address fields, so those lookups probably return null. `CardConfirmAction` then calls `getText()` on them and fails or stores nothing useful. I keep the binding's member names that the confirmation already uses and point them at the real widgets. `firstNameField` becomes `expirationDateEditText`, `lastNameField` becomes `cvvEditText` and `emailField` becomes `referenceEditText`, and I drop the month and year fields because the form has none. That keeps the existing null-when-hidden rule: when `hideDocument` is set, the confirmation stores expiry and CVV as null instead of empty strings. I document the odd mapping on the field so nobody takes the names at face value.

The confirmation also has to change. It should accept the `FormResult` the form hands it, strip the mask from the card number as well as the CPF and CEP, and build `CardInfo` from the holder name and birth date. It also reorders the address arguments. A test should fill every field of a new Mastercard ending in 8884, tap CONTINUAR, and pin down that the saved `CardInfo` carries the unmasked number and the typed values.